Sharing through the installed Facebook app has no test today. Only the in-app web dialog, where the user taps a button, is exercised. When the Facebook app is on the device, sharing opens the app's own share screen, and the result comes back as an activity result. We need confidence that the game receives the right share state in each case. A real post should report success. A cancel inside the app should report failure. Leaving the app without an answer should also report failure, never success, and never be silently dropped.

The existing share tests in FacebookJobsTest drive the web dialog. They click android.R.id.button1 or button2 and check that the last message is "shareState TRUE" or "shareState FALSE". When the native Facebook app is present, the share probably leaves our activity instead. It goes out as startActivityForResult, and the outcome arrives through onActivityResult. No test follows that path. A mistake in how the result is routed back, or in how a cancel gesture is read, would go unnoticed.

To reach that branch, I register a PackageInfo for com.facebook.katana with the Robolectric package manager. I log in with publish_actions and call shareContent, then idle the main looper so the launch happens. I take the started intent with getNextStartedActivityForResult and check two things: the request code is 64206, which is probably the SDK's share request code, and the "name" extra carries the title. This confirms it really is the share launch. Then I feed a result back with receiveResult. Faking the result at the activity boundary is closer to real use than calling the callback directly.

The important edge case is a cancel made inside the Facebook app. It comes back as RESULT_OK with a COMPLETION_GESTURE of "cancel", so a check on the result code alone would wrongly report success. The other cases are a "post" gesture with a POST_ID, and RESULT_CANCELED with no data at all. I run all three in one loop and assert TRUE, FALSE, FALSE on the messages sent after the login, taken as sent().subList(1, 4). Index 0 is probably the login report.